Every Robolectric UI test class (SignInTest, LevelListTest, TreasureTest, HomeHallTest, TaskGamesTest, PuzzleGameTest, RankingTest and others) keeps its own private or package-level copy of the same polling helper. It drives the main looper and waits for backend replies until a condition holds. The copies already drift in visibility, javadoc and imports. The tests should share one helper so its behaviour stays the same everywhere and can be changed in one place.

Right now SignInTest has a static waitFor(BooleanSupplier). It runs up to 300 iterations while the condition is false. Each iteration idles the main looper by one second with ShadowLooper.idleMainLooper, calls Screen.settle(), and sleeps 20 ms. At the end it asserts the condition, using Screen.dump() as the failure message. LevelListTest, TreasureTest, HomeHallTest, TaskGamesTest, PuzzleGameTest and RankingTest carry near-identical copies. Some are private, some package-private, some have no javadoc, and they differ in whether TimeUnit is imported or fully qualified.

I'm moving it to a single static waitFor in a shared Drive class under com.quarono.puzzleprizesstorm. Each test then static-imports it. I prefer this to a common base class because the tests live in different packages and already extend nothing. The iteration limit, the looper step, the sleep and the dump-as-message assertion have to stay identical so no test's timing changes. After the move, SignInTest no longer needs its BooleanSupplier and ShadowLooper imports. I still need to check which other JUnit asserts it uses before pruning those imports. Existing call sites are the test here: SignInTest should still reach "[Lucky Draw]" with the +10 reward line and no "[Sign In]".